The presenter's "reload the current page" entry point is called `refresh2`, a name that says nothing about what it does. It also sits awkwardly beside the other refresh paths. Rename it to something descriptive so readers and subclasses can tell what it does. Behaviour must stay exactly the same.

Right now `refresh2` is an override of a base-class hook. `onFragmentShown`, the `onViewClick2` retry handler and the pull-to-refresh `refreshListener` all call it. It returns early when `canClick` is false, so a refresh cannot interleave with a pending goods request. The problem is only the name: "2" hints at a second refresh variant that doesn't exist in any useful sense. I'll rename it to `reload` and keep the body, including the `canClick` guard, unchanged.

Because it carries `@Override`, the declaration in the base presenter, probably `BasePresenter`, has to be renamed too. So does every other presenter that overrides or calls `refresh2`, or the build breaks. I could add a new method and leave `refresh2` as a deprecated delegate, but keeping two names defeats the point. A project-wide search for the old name still needs doing. There is no behaviour to test beyond compiling. A quick check that showing the fragment, tapping retry and pulling to refresh still reload, and still do nothing while a request is pending, is enough.